In the page transformer's API 23+ branch, the locals that hold the foreground overlay's alpha byte and its hex string have opaque names (`a2`, `t`). This makes the dimming logic hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

On API 23 and above, MZScaleInTransformer dims a page by drawing a black foreground over it instead of lowering the view's alpha. It computes `a2` as 255 times (1 - maxAlpha), cast to int. It turns that into an uppercase hex string `t` and pads a single digit with a leading zero so Color.parseColor gets a full two-digit alpha byte. It then builds "#" + t + "000000" for a ColorDrawable. The names `a2` and `t` say nothing about what they hold. I'm renaming them to `overlayAlpha` and `overlayAlphaHex`, which matches the other files where placeholder names like `i`, `v` and `view13` become meaningful ones.

This is a rename only. The arithmetic, the padding check on length 1, the colour string and the pre-23 `setAlpha(maxAlpha)` fallback all stay as they are. I'm not replacing the string round-trip with Color.argb, because that would change code and not just names. Every use of the two locals in this block has to be renamed together. If a test exists, it should still show the same foreground colour for a given maxAlpha, including values that produce a one-digit hex alpha.